List adapters format cover image URLs in different ways. Some call DigestUtils.formatUrl, others toImageUrl or convertUrl, so the same picture field can end up as a different request depending on the screen. Every list should resolve cover URLs with one shared rule.

Right now CloudSingerAdapter passes singerSet.pic_url through DigestUtils.formatUrl before handing it to Glide. The other adapters are split: CloudRadioAdapter and KidAlbumAdapter3 use formatUrl, several use toImageUrl, and RecentlyPlayedAdapter and AlbumSetAdapter2 use convertUrl. Image URL shaping is mixed in with the digest helpers, and there are three entry points. I want a single image-URL helper and I'll point every adapter's cover load at it. Leaving the three DigestUtils variants in place would keep the drift going.

In this adapter I only swap the load call and add the import. The DigestUtils import stays, because the file probably still uses it for something else, so I need to check that before dropping it. The comment above the load still names DigestUtils.formatUrl, which is now stale. Empty or null URLs matter, since CollectSetItem relies on an empty picUrl to fall back to the default image. A test should pin down that the shared formatter gives the same output for raw, already-formatted and empty inputs that the three old helpers each gave.